The local-description callback in LocalSdpObserver is hard to read. It keeps a throwaway alias, milatroCall2, for the call, and names the SdpSetObserver it builds "localSdpObserver", which suggests the enclosing class. The code should read clearly, with no change in behaviour, so later changes to SDP handling are less error-prone.

Right now, when callSession is non-null, the callback stores the sessionDescription on the session. It then copies LocalSdpObserver.this.call into milatroCall2 and builds a com.milatro.call.SdpSetObserver with true, LocalSdpObserver.this.enableVideo and that copy. It hands that observer to peerConnection.setLocalDescription. The alias adds nothing. The variable name localSdpObserver makes it look as if the enclosing observer is being passed, when it is a separate set-observer.

I'll drop the alias and pass milatroCall directly. I'll rename the variable to setObserver. Before relying on milatroCall, I need to confirm it resolves to the same call object that LocalSdpObserver.this.call held; probably the field is being renamed alongside this, so the declaration and any other uses need a look. The null guard on callSession, the fixed true argument and the forwarded video flag stay exactly as they are. A test should pin that setLocalDescription receives an SdpSetObserver carrying the same call and enableVideo value. It should also check that nothing runs when callSession is null.